On the Notifications screen, the back arrow in the top bar has no content description, so TalkBack and other screen readers announce it as an unlabeled button. It should be announced as "back" in the user's language, so people using assistive technology know what it does.

The top app bar titled "Notifications" has a navigationIcon whose IconButton calls onBack. The Icon inside uses Icons.AutoMirrored.Filled.ArrowBack and passes contentDescription = null. Null tells accessibility services the icon is decorative. Here it is the only content of a clickable button, so the control ends up with no spoken label. The fix is to give that Icon a real description.

I'll use a localized resource instead of a literal "Back" so it follows the app's translations. There is probably already a shared common_back string in the project's R, but I still need to confirm it exists in every locale. Using stringResource means importing androidx.compose.ui.res.stringResource and the app's com.dravodor.motionex.R in this file. The "Notifications" title is still a hardcoded literal. Localizing it is separate work that I'm leaving alone. A Compose UI test should find a node with content description matching common_back, click it, and assert that onBack is invoked.